The upload-invoice dialog, like the switch-restaurant and edit-note dialogs, can only be created through a constructor that takes arguments. When Android re-creates the dialog after a configuration change or process restore, it needs a public no-argument constructor, and without one the app can crash. The system should be able to re-create the dialog so it can then be closed cleanly.

Right now DialogUploadInvoiceFragment has a single public constructor taking isUploadSuccess, the image path list, an InvoiceView and a refresh listener. It keeps the paths, view and listener in fields. The fragment framework re-instantiates fragments reflectively through an empty constructor, so restoring this dialog fails. I'm adding a public empty constructor with a short comment. It exists only so the system can rebuild the instance, and per the comment BaseDialogFragment then closes it. I don't need to move the data into arguments and restore it, since the restored dialog isn't meant to be used.

On the edge case: a re-created instance has null mListNewPath, mInvoiceView and mOnRefreshInvoiceUploadListener. So I still need to check that nothing in onCreate or onCreateView dereferences them before BaseDialogFragment dismisses it. DialogSwitchRestaurant and DialogEditNoteFragment get the same constructor. A test should rotate or recreate the activity while the dialog is open and confirm there is no crash and the dialog is closed.